A lawyer who logs in cannot reach their own profile (我的资料) from the app. On the MY tab the my-info entry stays hidden for everyone, lawyers included, and the 我是律师 screen only offers the netizens' questions. The profile screen can only be opened directly, the way the tests do now. Lawyers should be able to reach their profile from the MY tab and from 我是律师, and non-lawyers should still not see it.

At the moment JiaYeActivity sets ll_myinfo to GONE in both branches of its isJoinLawyer check, and a comment says it is hidden in every state. ImLawyerActivity wires only friend_question and back_linear, so its myInfo row does nothing. MyInfoActivity therefore has no navigation path leading to it. The test aLawyerSeesHisInfo hides this by starting MyInfoActivity directly, and LawyerJoinTest builds LaywerJoinActivity with a hand-made "flag"="myInfo" intent. I could keep the screen reachable only by direct intents, but a user can't do that. So I am making ll_myinfo VISIBLE in the lawyer branch and adding a click on myInfo in ImLawyerActivity that starts MyInfoActivity. The non-lawyer branch keeps the entry hidden.

The tests should follow real navigation. In this test, a non-lawyer login should assert that ll_myinfo is GONE. The lawyer test should open JiaYeActivity, click imLaywer, then myInfo, and only then check the name, location and company. LawyerJoinTest should assert that ll_myinfo is VISIBLE for the freshly approved lawyer. It should also take the intent the myinfo click fires and use it to build the edit screen, instead of building the extra by hand. I should check that the myinfo click handler in JiaYeActivity really sends the intent that LaywerJoinActivity expects, probably the "myInfo" flag.